The message list should show one conversation per person who has written to the current user. Today, chat messages from several different people collapse into a single row, so all but one conversation disappear from the list.

For chat-type queries, the list is built from a raw SQL string over xgmessage. It filters by type and user_id, groups by to_user_id, drops groups whose from_user_id equals the current user, and orders by time desc. A received message always has to_user_id set to the current user, so grouping on it puts every incoming chat into the same group, whoever sent it. The partner is identified by from_user_id, so that is the column to group on. The existing having clause then naturally drops the group made of the user's own sent messages. I'm keeping the rest of the query as it is, including appending the numeric ids into the text, and updating the comment to match.

One consequence: someone the user has written to but who has never replied gets no row. I'm leaving that as it is rather than reshaping the query. Also, with select * and group by, which row represents each group probably isn't guaranteed to be the newest one, and I need to check how the list uses it. A test should push chat messages from two different senders to the logged-in user and check that the list has two rows, one per sender.